On the settings screen, the top bar holding the "设置" title currently sits under the system status bar instead of below it, unlike on the main screen. The whole bar should start below the status bar so the title stays readable and the screens look consistent.

The settings test already checks that the title view shows "设置", that the version text reads "当前版本V1.1.2", and that the cache size is at least 2 KB. None of that catches layout: the top bar can be drawn behind the status bar and the test still passes. On the main screen the bar is pushed below the status bar, and settings should behave the same way. The fix probably lies in how the settings layout or activity handles window insets, which I still need to look at. My guess is that it does not apply the top inset the way the main screen does.

The test should pin down the geometry directly. I take the title's parent as the bar and read its position with getLocationInWindow. I read the top inset from getRootWindowInsets().getSystemWindowInsetTop(). The bar's y position must be at least that inset. The test also requires the inset to be greater than zero, so a zero inset cannot make the check pass without meaning anything. The failure message should carry both numbers.